A book found by search cannot be shown on the screens that list books. The merged search list, the library rows and the search cards each read a book under their own field names, and a stored search result does not offer those names. Found books should appear in all three places, with their ISBN, Goodreads id, cover and sources.

SearchResult today carries only its own columns: isbn13, goodreadsBookId, coverUrl and the seenIn flags, with fromKnihovny and similar aliases for the sources. The merged search list reads secondaryId, primaryId, detail and firstFlag through fourthFlag, and SearchItem documents what each of those means. The library rows read cover and note. The search cards read image, publisher, description, rating and labels. There are three consumers and three naming schemes, so the simplest fix is to give SearchResult each of those names as a field computed from the stored value. TipRef does the same for the same builder. Changing the consumers instead would touch shared code that many row types feed.

The stored row has no value for publisher, description, rating, format or note, so these default to null, and labels defaults to an empty LabelSet. Note is a var because a reader's note may be set later. These fields are class-body properties, not constructor parameters, so they stay out of equals and copy, and the DAO's insert is probably unaffected. That insert still needs a look. A test should build a SearchResult and check that secondaryId equals isbn13, that the four flags keep their order (Google Books, Knihovny, Open Library, Goodreads), and that cover and image equal coverUrl.